Several activities import classes under alias names: ViewCompat as InsetsCompat, SavedStateHandleHolder as SavedStateHolder, and SharedPrefs as PrefsHolder. Someone reading the code sees names that do not match any real class, which makes searching and navigating harder. The code should refer to these classes by their real names, with behaviour unchanged, so the activities are easier to read and keep up.

In OnboardingActivity the insets listener is attached through InsetsCompat, and the savedStateHolder field is typed as SavedStateHolder. Both are only import aliases, for androidx.core.view.ViewCompat and Hilt's SavedStateHandleHolder. None of the aliases resolves a name clash. The same file already imports the unaliased WindowInsetsControllerCompat next to them, so the aliases add a second name for each class and nothing else. MainActivity follows the same pattern and also aliases SharedPrefs as PrefsHolder. I plan to drop each alias, import the real class, and update every place that uses it. The field names, such as savedStateHolder, stay as they are, because other code may refer to them.

This is only a rename at the source level. The compiled code does not change, so the same setOnApplyWindowInsetsListener call runs with InsetsListener(10). Before removing each alias I need to confirm that the real name does not clash with another import or a local declaration in that file. I also want to search the remaining files for these aliases and treat them the same way. A normal build is enough to confirm it still compiles. The existing tests of inset handling and of the title set from preferences should pass without changes.